The zip extraction in VMDZipFileCollection manages its streams by hand. Both the ZipInputStream and each per-entry FileOutputStream are closed in explicit finally blocks, and the outer try is indented out of step with its body. This is hard to read and easy to break when edited. It also means that if closing a stream fails, that error replaces the real failure from reading or writing. I'd like the streams to always be closed in a way that keeps the original error visible. Extraction should otherwise behave exactly as today: a bad entry is logged and skipped, and the rest are still unzipped.

At present the method gets an input stream from mapZipFile, wraps it in a ZipInputStream, and walks the entries inside a try/finally that calls zis.close(). Directory entries are resolved through resolveEntry and created with mkdirs when missing. File entries open a FileOutputStream inside a nested try/finally that closes it. Each entry's handling catches its own exception and logs a warning, so one bad entry does not stop the loop. The behaviour is sound, but the manual close pattern has a drawback. When the body throws and close() then also throws, the exception from close() is the one that propagates and the real cause is lost. The misaligned indentation of the outer try also hides where the block starts and ends.

I'll switch both resources to try-with-resources: the ZipInputStream at the outer level and the FileOutputStream per entry. I considered keeping the finally blocks and wrapping each close() in its own try/catch. That adds more boilerplate and still does not attach the close failure as a suppressed exception the way the language construct does. Closing the ZipInputStream also closes mapZipFileInputStream beneath it, the same as today, so I don't need to name that stream as a separate resource.

The edge cases should keep their current behaviour. If resolveEntry or the FileOutputStream constructor throws, no stream is open yet, and the existing catch of Exception logs the entry and moves on. If a write fails partway, the output stream is still closed before the catch runs. zis.closeEntry() is skipped in that case, but getNextEntry moves past the unread remainder anyway. Directory handling and the "skipping it" warning messages stay word for word. The loop is simply re-indented to sit inside the new block.

The JSON loader has a similar hand-written stream.close() that I'm removing alongside this. I still need to check that its stream ends up closed on every path, probably by making it a try-with-resources resource too. Tests should extract a zip with nested directories and files and compare the output. They should also include an entry whose write fails and confirm that the later entries are still extracted.